When a calendar event is updated, its reminder is always reset to 10 minutes before start, whatever lead time the caller asked for. The event's last date is also read in a way that corrupts millisecond timestamps. Both should reflect the real values.

While reading an existing event, the code takes column 18 of the cursor, the event's last date, with getInt into an int. Calendar dates are epoch milliseconds, which are far beyond int range, so the value is truncated into garbage. Anything that copies or compares that date would then be wrong. Reading it with getLong into a long keeps the full value. I still need to check where lastDate is used further on and make sure nothing narrows it back to int.

Later, the reminder update writes a literal 10 into Reminders.MINUTES. That ignores the caller's chosen lead time, and the update applies to every reminder row whose EVENT_ID matches. I'll put remindMinutes there instead and keep METHOD_ALERT and the existing selection. I need to confirm remindMinutes is in scope in this method with the intended value. A test should check that the reminder rows carry the requested minutes and that lastDate values past int range survive unchanged.